When a row's validation now finds only warnings, an error flag left over from an earlier failed validation stays set on the object being edited. The row is then reported as an error even though only warnings remain. It should be marked and reported as a warning.

In this validation routine of InvoiceRowHeadDataComponent, the error branch sets objectToEdit.setError(true), and the warnings-only branch sets the warning icon, the warning message and setWarning(true). The warnings-only branch never touches the error flag. When a row failed earlier and the user then fixes the errors but some warnings remain, the stale error flag survives. The method's result then comes out as ERROR, even though the icon and text show a warning. The cause is simply a flag that is never reset on that path.

The smallest fix is to call setError(false) in the warnings-only branch next to setWarning(true). That matches how the error branch sets its own flag explicitly. I should still check whether the all-clear (check icon) branch resets both flags, because the same stale-flag problem probably applies there. I should also check whether the error branch should clear the warning flag. A test should validate a row into error, then revalidate it with only warnings, and assert that the result is WARN and that the error flag is false.